When a gradient's stops arrive unsorted and two of them share a position, the rendered gradient is wrong. Past the last distinct stop it should keep that stop's colour but does not. Stops should be sorted and de-duplicated cleanly so templates render as designed.

Right now MumphGradient loads every stop into a TreeMap keyed by position. That sorts them, and a later stop replaces an earlier one at the same position. The loop then writes the sorted entries back into the original position and colors arrays. Those arrays keep their original length. When duplicates collapse, the map holds fewer entries than the arrays, so the tail slots keep stale, unsorted values. With locations 0.5, 0, 0, the arrays end up as positions 0, 0.5, 0, with the old blue left in the last slot. Whatever draws from them probably swings back after 0.5 instead of holding red. The fix is to reallocate both arrays at container.size() before the loop, so only the stops that were kept survive. Trimming after the loop would also work but reads worse. I will extend the existing comment to say the arrays shrink.

A test should feed those exact unsorted stops and check that a pixel well past 0.5 is red. Building that input through the template parser also needs an empty dict inside an array to stop cutting off the entries after it. That is why the parser gets its own adjustment alongside this one.